When IO.readTour reads a TSPLIB tour (the mtsp flag set), it returns the node ids exactly as written in the file. TSPLIB numbers cities from 1, while the rest of the code indexes them from 0. So every city in a loaded TSPLIB tour is shifted by one. TSPLIB tours should come back 0-based. Plain tours, which are already 0-based, should stay as they are.

Right now readTour parses each non-empty line with Integer.parseInt and adds the value to the tour unchanged, whatever the value of mtsp. An empty line becomes -1, the route separator that drawSolution expects, and a literal -1 line stops reading. For TSPLIB input this keeps the 1-based ids, so city 1 ends up as index 1 instead of 0. The fix belongs at the single point where a parsed id is stored: subtract 1 when mtsp is true, and otherwise store the value as read. The empty-line separator stays -1 and is not shifted. The -1 terminator is still checked before any id is added, so it never gets turned into a node.

The existing test assumes the old behaviour, so it needs updating. The TSPLIB file with 3, 1, 2 followed by -1 should now produce 2, 0, 1, which pins both the shift and the fact that the -1 line ends reading. The no-terminator case uses 2, 1, EOF, 5 and should produce 1, 0, which confirms the shift and that reading stops at EOF. The plain-tour assertion stays as it is to guard the 0-based path. Any other callers that add 1 themselves, or that build tours by hand, probably need a look.